On the email login screen, pressing the button again to cancel a login in progress only resets the UI; the login request keeps running in the background. Retrying right after cancelling does nothing, because the old attempt still blocks a new one until it finishes. Cancelling should actually stop the attempt and let the user log in again immediately.

Right now, when the button text is no longer the submit label, the click handler treats the tap as a cancel. It sets isLogin to false and hides mOpertionLayout, but it never touches userLoginAyncTask. emailLogin() starts a new task only when none exists or the current one's status is FINISHED. A cancelled-in-UI task is still RUNNING, so the next submit is silently ignored. Its result probably still arrives later too, which the cancel path should prevent.

I'll call cancel(true) on userLoginAyncTask in the cancel branch, guarded against null. I'll also widen the emailLogin() check to treat isCancelled() as free to replace. A cancelled AsyncTask stays RUNNING until doInBackground returns, so checking the status alone would still block the retry. I'll update the doc comment to match. Whether the task's result handling respects cancellation, for example through onCancelled instead of onPostExecute, still needs a look. A test should pin down that cancel followed by submit starts a fresh task.